The community screens decide who "the current user" is by calling an accessor on CommunityHeaderManager named getStoredBhariWalaId. The name is unclear and says nothing about what the value is: the stored community user id that is compared with question and answer creator ids. This makes the ownership checks hard to read and review. I want that accessor renamed to something that plainly says it returns the community user id, with every caller updated. The rules for helpful labels, abuse menus, follow actions and profile routing must behave exactly as they do now.

In this adapter, the stored id decides most of what a viewer sees. It controls whether the helpful label appears. That label shows for the asker looking at someone else's answer. The same id also controls whether the context menu and the reported-for-abuse label show on answers and on the header. It decides how the follow count reads. It blocks the asker from following their own question. It picks between "mark as not abuse" and "report abuse" in the popup menus. It also opens the rating dialog when the asker likes another person's answer. Every one of these checks calls getStoredBhariWalaId() and compares the result, ignoring case, against question.getCreaterId() or answer.getAnswerCreaterId().

The problem is only the name. Anyone reading these conditions has to know that "BhariWala id" means the logged-in community user's id, and nothing in the code says so. The value, where it comes from and how it is compared all stay as they are. So the job is to rename the accessor to getStoredCommunityUserId and change every call site, so that the intent reads directly from the conditions.

I could keep the old method as a deprecated alias that delegates to the new one. That would let callers move over gradually. But the callers all live in this project: the question details adapter, CommunityQuestionDetailActivity, CommunityAnswerRecyclerAdapter, CommunityDiscussionFragment, CommunityShowSimilarQuestion, and probably a few more. A leftover alias would just keep the confusing name around. A clean rename lets the compiler show me any caller I missed. In CommunityDiscussionFragment, the local variable bhariWalaId should become communityUserId as well, so the old term doesn't survive in local names.

Behaviour has to stay identical, including the odd parts. The adapter calls equalsIgnoreCase on the returned value with no null check. CommunityShowSimilarQuestion and the activity's answer-profile path do guard against null first. A rename changes neither pattern. Whether the adapter can ever see a null there still needs a look at the manager's getter, but that is outside this change. In CommunityDiscussionFragment, loadPage calls the accessor and throws away the result instead of assigning it. That looks wrong and deserves its own fix and review rather than being folded into a rename. I'll carry the call over unchanged here.

Other things to update: the method definition in CommunityHeaderManager itself, any preference key or field name behind it if those are internal, and comments that mention the old term. If a persisted preference key uses the old wording, I must not rename the key. Doing so would lose the stored id for users who are already logged in. Only the Java identifier should change. Any other files that call the accessor, like profile or list screens, need the same swap.

Because behaviour is unchanged, tests should pin down what exists today. One test should check that the helpful label is visible only when the stored id matches the question creator and differs from the answer creator, ignoring case. Another should check that the asker never gets the follow action on their own question. Others should confirm that the answer popup offers "mark as not abuse" only to the asker when getAnsAbuseCount() is above zero, and that the header context menu is hidden for the asker. A compile across all modules with no remaining references to the old name is the main check that the rename is complete.